In the today-course list, a course card can lose its rounded light-grey background once the list has scrolled or refreshed and row views are reused. The cards should always show the same rounded background, so recycled rows look like freshly created ones.

Right now the holder's init builds a GradientDrawable with the 0x0d000000 fill and a scaled 8f corner radius and sets it on contentView, which is the itemV the holder wraps, so probably the row's itemView. That happens only once per holder. onBindViewHolder then calls bindColors, makes the container visible and fills in the fields, but never sets the background again. If something replaces the item view's background between binds, which is likely another bind path or state such as an empty or placeholder row, a reused holder shows that drawable instead of the card. I still need to check which code does the replacing.

I'll keep the drawable made in init as a cardBackground field on the holder and set it on itemView on every normal bind. Building a new GradientDrawable per bind would also work, but it means allocating on each scroll. Tracking down every other place that touches the background is harder to keep right. The drawable also gives the card its outline, so on Lollipop and later, where elevation is 6f, putting it back should also restore the rounded shadow. A test should bind a holder, change its background, bind a course row again, and check that itemView.background is the holder's card drawable.